Calls to the event bus in this comment-list fragment, and in many other classes, use unclear single-letter names: EventBus.c() to get the bus, then c() to register, b() to post and e() to unregister. Some places already use EventBus.getDefault() but still call b(). This is hard to read and easy to get wrong. Every use should go through the bus's readable API (getDefault, register, post, unregister) so the lifecycle and posting code is plain to follow. Behaviour must stay exactly the same.

The fragment registers itself in createContentView and registers its adapter once the adapter is set up. It posts an IdEvent with momentId when the detail request comes back with -600, on both the success and the error path. In onDestroy it unregisters itself, and the adapter too if the adapter is not null. All of this goes through EventBus.c() and the methods c, b and e. You can only tell which call subscribes and which call posts by matching the calls against each other, which is the problem. Other classes such as CommentDetailActivity, ThirdPartyLogin, PluginUtils and the presenters use the same pattern. Some of them mix getDefault() with b().

I'm only renaming the calls, one to one: c() becomes getDefault(), c(x) becomes register(x), b(x) becomes post(x) and e(x) becomes unregister(x). I'm not wrapping the bus in a helper or changing when registration happens. A helper would hide the lifecycle again and touch behaviour I don't want to touch. The timing stays the same. The adapter stays registered from setup until the fragment's onDestroy, and the null check on the adapter stays. Each -600 path still posts exactly one IdEvent.

The same rename has to happen everywhere the bus is used, including the places that already call getDefault().b(...). Otherwise the code won't compile once only the readable names are used. One file also moves the ScreenUtils import to the util package, and that needs to be checked where it is used. A test should check three things: the fragment and its adapter receive events after the view is created, they stop receiving events after onDestroy, and a -600 response leads to one IdEvent carrying momentId.